The cash transaction list screen still builds on the old list fragment base class and the old two-layer request subscriber. The rest of the app is moving to the list base class and request classes under the new view and core API packages. Until this screen moves too, the old classes cannot be retired. Please port it to the new base and request types. It must keep working exactly as it does now: first load and pull to refresh, tapping to load more, the error state, and quiet handling of an empty page.

Today the cash list fragment extends the old AbsDropDownListFragment. It builds an ApiSubscriber2 with the UI callbacks and wraps it in an ApiSubscriber for the ApiClient call. The wrapper is then registered through a field call, subscriptions.a(...), whose name is unclear. The fragment also carries several empty or trivial overrides the old base demands: initContent, fetchData, lazyLoad, a getContentLayoutId that returns -1, and a reloadData that only forwards to refreshData. Real work lives in loadMore and refreshData. It gets the list through triggerLazyLoad(), and that name says nothing about what comes back. The sibling booking and market fragments are being ported in the same way, so this file has to follow them.

The mapping is mostly one to one. The callback class becomes the new ApiSubscriber, and the request wrapper becomes ApiRequest. Registration goes through addSubscription, so the request is probably still tied to the fragment's lifetime. That needs a check in the base. The UI calls move to the new names: showList, showContent, stopRefreshing, setHasMoreData and showError. The list view comes from getListView(). refreshData becomes loadListData, which serves the first load and pull to refresh. loadMore becomes retry, which in this base is the tap at the bottom of the list. lazyLoad becomes an empty loadOnce. I drop initContent, fetchData, getContentLayoutId and reloadData, because the new base does not ask for them. I keep the loading logic as it is rather than adopting a visible-only first load like the booking fragment uses. This screen has always loaded at once, and the comment there should keep saying so.

The edge cases I want to preserve are all in onNext and in the page handling. A null account returns early. Otherwise sc is taken from the response and passed on to the next request. A page with no transactions leaves the list, the adapter and the load-more flag alone, and shows no empty message. A non-empty page appends to the list and sets the has-more flag from advancePage(account.total_page). loadTrans still assumes pageBean already exists. Both entry points create it when it is null, and a pull to refresh resets an existing one to page 1. onError shows the error view before handing off to the parent's handling. The page number is still sent as a string.

Some things still need a look. I must confirm that advancePage is still reachable from the new list base, since this file keeps calling it. I must check which callback the new base now runs for an error retry, given that reloadData used to route it to refreshData. I also need to check the other fragments that extend the old base, and whether the old ApiSubscriber2 and subscriber package can be deleted once nothing imports them. The doc comment on loadTrans should name retry and loadListData instead of the old methods.

A test should pin down the following. Opening the screen requests page 1 straight away. Pull to refresh clears the old rows and asks for the first page again. The bottom tap requests the next page and appends to the list. An empty page keeps the existing rows and the has-more state. A failed request shows the error view. The sc value from one response is sent with the next request.